Labels on conics are not drawn at all. Only conic arcs show their label, beside the arc's middle point. A full circle or other conic should show its label beside the drawn curve, in the same style as an arc label. Also, turning a label off can leave the old text on screen, because the label overlay is not cleared when the label is hidden.

Today the label code is private to ConicArcView. It keeps its own labelPainter pointing at overlayBuffer, and drawLabel places the text at a fixed offset of (10, -10), scaled by the label size. The function returns early when the label is not visible, before calling clear(), so text from an earlier draw stays in the overlay. ConicPort has no label drawing of its own. I will move labelPainter and drawLabel up into BaseView as protected members, so both views share one layout and text style instead of keeping a copy in each. The arc view then probably just calls the inherited method. In the shared version I call clear() before the visibility check, which also fixes the stale label for arcs.

In ConicPort I override finishUpdate, clear the overlay first, then pick an anchor. For a circle without a radius I use the point on the circle offset by radius·√0.5 in both pixel directions. For a scanned branch with more than one sample I use the middle sample of whichever sample array is filled, and I respect the swapped axes. Any other case gets no label. A test should pin down three things: a hidden label leaves the overlay empty, a circle and a branch get their anchors as described, and a conic with no usable samples shows no label.